When the navigation grid is open on the main screen, pressing Back does not close it. It should close the grid first and leave the activity running, and only a later Back press should go further. Right now Back is easy to hit by mistake, and users lose their place.

In the test support class, openFromGrid does two things at once. It clicks every ImageButton in the toolbar, asserts that gvNav is shown, and then taps the row whose name matches. For the new Back behaviour, a test needs the grid opened but no row tapped. It also needs the GridView itself, so it can later assert that the grid is no longer shown. So I split the opening part out into openGrid, which returns the grid, and openFromGrid calls it before finding the row. This avoids copying the toolbar-click loop into the test class, and the existing callers of openFromGrid keep working as before.

The activity's onKeyDown will handle KEYCODE_BACK while gvNav is VISIBLE. It hides the grid and returns true, and this check runs before the fragment gets the key. The test opens the main screen, opens the grid, and sends a Back key-down. It then asserts that the grid is not shown and that the activity is not finishing.